The pinned group header logic in SimpleExpandableListView is hard to read. The field that remembers which group the header belongs to is misspelled as groupPostion. The locals in onScroll and in the header click listener use terse names like ptp, pos, fl, sti and mi, which say nothing about what they hold. Anyone maintaining the scroll and pin behaviour has to decode these names first. Please give the field and these locals clear, correctly spelled names. Runtime behaviour must stay exactly the same: no change to when the header appears, what it shows, or where a click on it scrolls.

The onScroll callback turns the top-left point into a flat list position with pointToPosition(0, 0). Then getExpandableListPosition packs it into a long, and the group and child indices are unpacked from that. The method sets groupPos to -1 when the top row is a group row. It compares the group against groupIndex to decide between scrolling up and scrolling down. Either way it removes child 1 of the parent FrameLayout. When scrolling down, it also inflates edit_column_expandable_header_view, fills in the group's MenuItem title, attaches a HeaderTitleViewOnClickListener and adds the view back. The group is stored in the field groupPostion so the click handler can call setSelectedGroup on it.

Nothing here is broken. The need is readability. groupPostion is a typo that spreads into every use, and ptp, pos, fl, sti and mi force the reader to work out what each value is. The comments are partly in Chinese and partly in English, which makes the names matter even more. I will rename the field to groupPosition. The locals become topPosition, packedPosition, parentLayout, headerView and menuItem. That way the flat position and the packed long are clearly told apart, and the FrameLayout is named for its role.

I am deliberately keeping this to pure renames. The code tempts me to do more. The two branches that remove the header are identical. The unchecked casts to SimpleExpandableListView, FrameLayout and MenuItem could be guarded. The AbsListView.LayoutParams passed to a FrameLayout could be swapped for FrameLayout params. But each of those changes behaviour or risks it, and the comments already document those assumptions on purpose. Mixing them into a naming pass would make it harder to trust that nothing moved. groupPos and childPos are already readable, so I leave them alone, and groupIndex stays as it is.

The field is private, so renaming it only touches this class: the assignment in onScroll, plus the log line and the setSelectedGroup call inside the inner listener. The inner listener's own parentLayout is a separate local in onClick. It does not clash with the one in onScroll. Both call the outer getParent(), as the old fl did. I still need to search the project for any reflection or string use of "groupPostion" before I can be sure. That seems unlikely for a private field, but it needs a look. The log message text changes nothing, because it prints the value and not the name.

There are a few edge cases to keep intact. An INVALID_POSITION at the top skips everything. A group row on top sets groupPos to -1, so the "smaller" branch resets groupIndex and removes the header. The header is rebuilt only when groupPos differs from groupIndex, and it is added only in the downward case. Since only identifiers change, all of these comparisons and branches stay exactly as they are.

For verification, the build must compile with no leftover reference to the old names. A UI or instrumentation test should pin down the existing behaviour. Scrolling a child row of a group to the top should show a single header with that group's title. Scrolling back up should remove it. Tapping the header should remove it and select the stored group. The same assertions passing before and after the rename is the evidence that this is a no-op.